The harmonics-parsing loop in PowerAnalyzer uses a vague variable name, `temp`, for the position it reads from in the parsed reply. Please give it a descriptive name so the field-offset arithmetic is easier to follow and maintain. Behaviour must not change.

The loop fills harmonics[measurementOrder][l] for l from 2 to 20. It reads parsed at a cursor that starts at 6 and grows by 4 each time. The comment above already notes that l=2 reads field 6 and l=20 reads field 78, and that a reply with fewer than 79 fields throws ArrayIndexOutOfBoundsException. The cursor is called `temp`, which hides that it is an index into parsed. Renaming it to `index` makes the stride read plainly. I could derive the offset from l (6 + 4*(l-2)) and drop the variable, but keeping the counter changes the least and leaves the arithmetic as it is.

This is a pure rename. The start value, step, loop bounds and the out-of-bounds behaviour on short replies all stay the same. Related cleanups happen alongside: measurement's parameter in IPowerAnalyzer becomes `method`, and GeneratorPDF gets comment and parameter fixes. No new test is needed. An existing parse test, if there is one, should still map field 78 to harmonic 20.